The three background fetch routines in the selection/search screen and the handler cases that clear the spinners carry leftovers that do nothing. A preferences value is read three times into a variable that is never used, a category list is built in each fetch routine and never filled, and each spinner-clearing case copies an empty list into another empty list. This makes the fetch and reset paths harder to read and suggests stored settings feed the sheet requests when they do not. Tidy these paths so only code that affects the result remains, with no change in behaviour.

Each of the three fetch runnables creates an svGoogleTokenServer with gUpdateActivity and mMessenger, sends handler messages to reset lower-level spinners, fills DConfig and OutputVals, and then walks OutputVals row by row into tmpArray. In the first runnable a SharedPreferences object is opened for "com.lordalix.picbazr.app", and if it is non-null, AuthToken is assigned three times in a row from the keys "sheetmrpurl", "code" and "type", each defaulting to "error". Each assignment overwrites the one before, and nothing after that point reads AuthToken. The other two runnables open the same preferences object and never touch it.

So the preference reads are pure noise. They do not feed the token server, which only receives the activity and the messenger. Opening preferences may cost a little on a background thread, but what matters more is that a reader assumes the sheet URL or a code is being looked up when it is not. I delete gSharedPreferences in all three places and AuthToken along with it. I do not pass these values into the token server. That would change behaviour, and the code gives no sign it is meant to.

Each runnable also declares mCatarray as a new ArrayList beside tmpArray, and nothing ever adds to it or reads it. Only tmpArray carries the extracted header rows, second-column values or item entries onward. I remove mCatarray in all three and leave tmpArray, the iRecords computation from OutputVals.size() divided by DConfig.size(), and the indexing loops as they are.

In the handler, cases 33, 34 and 35 clear the spinners with ids 105, 108 and 102. Each builds an empty list, creates NewList as an empty ArrayList, copies the first into the second, and then sets an ArrayAdapter over NewList with the row layout R.layout.sv_layout_attendance_report_listview_row. Copying an empty list adds nothing, so I drop the intermediate list and keep NewList as the adapter's backing list. The spinner still ends up with an empty adapter of the same layout, and the existing try/catch that prints on failure stays. The comment that 33 and 34 empty the subcategory and item spinners remains true.

After the cleanup, SharedPreferences and Context may lose their last uses in this file. I need to search the rest of the class before removing any imports, since other methods may still call getSharedPreferences or use Context. The synchronized blocks on svSelectionSearchTemplate.class and the early returns when the fetch yields nothing stay untouched. This edit should leave the control flow inside them unchanged.

For testing, the thing to pin down is that nothing visible changes. Choosing a category should still empty the subcategory and item spinners before the new data arrives. Choosing a subcategory should still empty only the item spinner, and the lists that fill in afterwards should match what the same sheet data produced before. A quick check that codes 33, 34 and 35 each leave spinner 105, 108 or 102 with an adapter whose count is zero covers the handler side. A check that the header-row and second-column extraction still produce the same tmpArray from a fixed DConfig and OutputVals covers the runnables.